The audit-home test walks a reward grant through 王强's audit list until it is passed, but it stops there. It never checks the 赞/踩 (like/dislike) bar that a passed grant shows in its detail screen. So nothing confirms that a like from one person and a dislike from another are recorded, or that both counts read back correctly when the grant is opened again. The scenario should go on past the audit. 王强 likes the passed grant, 刘洋 dislikes it, and on reopening the bar should show one of each.

Right now the test logs in as 13800000003 (王强) and opens work entry 6 as a JkAuditHomeActivity by passing reloginAs straight into openWorkEntry. It passes the grant through the 同意提议 and 确定 dialogs and waits for the grant's status to become "3". Then it logs in as WORKER to read 刘洋's place in the monthly ranking. The detail screen of the passed grant is never opened again, so its 赞/踩 bar has no coverage.

I need the 王强 main activity after the audit, so I keep the result of reloginAs in a local, head, instead of inlining it. The bar has to be reached three times: once by 王强, and twice by 刘洋 (once to step on it, once to read it back). So I factor that path into a small helper. It opens work entry 6, waits for the PinnedHeaderListView, and clicks position 1. I take position 1 to be the one grant under the first pinned header, though the row layout still needs a look. It then follows to JkAuditDetailActivity and waits until bt_toole_layout is VISIBLE. That wait is important because the bar probably appears only after the detail has loaded. Clicking too early would hit a hidden view.

For 王强 I click bt_z_layout and wait for bt_iv_z to read "1". Then I relogin as WORKER and click bt_c_layout, waiting for bt_iv_c to read "1". The ranking section already does that relogin, so I move the `main` variable up and reuse it instead of logging in twice. Finally I reopen the grant fresh and assert "1|1" across both counters. This proves the counts come back from the stored grant and are not just left over from each click. It also shows that the two votes come from different people and don't replace each other.

Edge cases. A person who has already voted might toggle their vote instead of adding a second one, but each person clicks only once here, so that isn't exercised. The helper assumes the person's list holds this single grant at index 1. For 刘洋 as recipient, the list may be grouped differently, which is worth checking if the click lands on a header. The ranking assertion after this keeps using `main`, so its expectation of 7 points for 刘洋 is unchanged. Nothing outside this test has to change for it.